The declaration test only checks that the two signature images become visible after signing. It never checks that submitting the form actually sends the data. I want the test to cover the full flow: pick a date, submit, and confirm the saved student record holds both signature uploads and a statement date.

Right now the test stops once nameImg and nameEnImg are visible in the latest dialog. That proves the signatures render, but nothing confirms that submitBtn posts them. A regression that drops a signature or the date from the request would go unnoticed. I'll continue from the same dialog: click dateEdit, confirm the date picker through clickInLatestDialog on tv_confirm, then click submitBtn. The upload is asynchronous, so I wait with idleUntil until student()["declarantEn"] equals "upload/b.png" rather than asserting right away.

After that I check that "declarant" is "upload/a.png". Those upload paths probably come from how the test stubs signature uploads. I also assert that "statementDate" parses to a Long greater than zero, which shows the chosen date is stored as a timestamp. I don't pin an exact value, because the picker's default date depends on when the test runs. The point is to lock in that both signatures and the date reach the record together.